The view holder in GarageEntryAdapter, and the other adapters, fragments and activities, still cast every findViewById result explicitly, for example (TextView). These casts are now redundant and produce IDE/lint warnings and clutter. The code should be cleaned of them without changing behaviour.

The GarageEntryAdapter view holder's constructor looks up five TextViews: monthText, dayText, garOdometerText, garDescText and garPriceText. Each lookup is wrapped in a (TextView) cast. With a compile SDK whose findViewById is generic and infers its return type from the assignment target, those casts add nothing. The tooling flags them as redundant. The fields are already typed as TextView, probably, so inference gives the same type. Dropping the casts is purely cosmetic, and the runtime behaviour is the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment.

I'm applying the same cleanup across the project rather than just this file. That covers FuelEntryAdapter, VehicleAdapter, ActivityFuelGarage's Toolbar, and the fragments' EditTexts, TabLayout, FloatingActionButton, RecyclerViews and SwipeRefreshLayouts. I'm also dropping the needless JSONObject cast on getJSONObject. No new tests are needed. A successful build and the existing screens rendering as before are enough to confirm nothing changed.